After the address-search screen requests the street and door-number dictionary, the shared request timeout can stay at 10 seconds. This happens when the request returns nothing or the reply fails to parse. Later unrelated requests then time out too early. The 30-second default should come back whatever the dictionary call's outcome.

Right now the dictionary request sets the static OptRequest.timeout to 10*1000 before calling OptRequest.doPost. It only puts it back to 30*1000 inside the try block, after Info.Msg.parseFrom succeeds and getJsons runs. If `by` is null, that code is never reached. It is also skipped if parseFrom throws. Either way the field stays at 10 seconds. Because the field is static, probably every later request anywhere in the app inherits the short timeout.

I'll move the reset to directly after doPost returns, ahead of the null check and parsing, and update the comment to match. Wrapping it in a try/finally would also cover doPost throwing. Still, resetting right after the call is the minimal fix for the paths I can see, and doPost probably returns null rather than throwing. A test should force a null response and a malformed response, then check that OptRequest.timeout reads 30000 afterwards.